When a PDF download fails, for example because the server answers 404 for an unknown book, the PDF viewer screen just stays blank and the user gets no explanation. The user should be told that the download failed, using the existing download-failed message.

Right now the callback in PDFViewerActivity hands whatever PdfDownloadTask delivers to onPdfBytesLoaded straight into pdfView.fromBytes and configures the page, annotations and scroll handle. A failed download probably arrives as a null byte array. In that case the viewer is either fed nothing useful or stays empty, and nothing on screen says why. I add a null check at the top of the callback. On null it shows a short Toast with R.string.download_failed_text and returns before touching pdfView. A Toast is enough here and doesn't change the layout. I still need to confirm that PdfDownloadTask really reports failure as null rather than as an empty array or an exception.

The test extends the existing PDF test. It opens the viewer for book id 999, which the server answers with 404. It then waits up to 10000 ms for a latest toast via ShadowToast and asserts that the toast text equals the download-failed string. The success path stays as it is and is asserted as before.